When the operate screen is rotated or otherwise recreated, the restored screen should still refer to the same booked order: it must keep showing that order's car number and keep the open/close controls working for it. Losing the order makes the screen useless mid-rental.

OperateActivity gets its UnitOrderBean through the intent built by OperateActivity.createIntent(order), but nothing puts the order into the saved state. After the system destroys and rebuilds the activity, onCreate probably has no reliable way to find the order it was addressing, so tv_car_no and the operate buttons are at risk of working against nothing. I'm adding an onSaveInstanceState override that stores the order as a Parcelable under "unitOrderBean", keeping it with the activity's own state. onCreate still needs a look to make sure it prefers savedInstanceState when present and falls back to the intent otherwise.

The existing OperateActivityTest already books an order and checks the car number before clicking btn_operate_open. I'll make the Robolectric controller call recreate() after setup(), so the assertion on tv_car_no and the following click both run on the restored instance, pinning down that the order survives recreation.